The audio merge adapter exposes the same selection list under two public names, `selected` and `selectedList`. Callers use either one, which makes the selection state confusing to read and maintain. The adapter should expose a single name for the set of picked tracks, used consistently everywhere.

Today `AudioMergeAdapter` declares `selected` as a new ArrayList and then `selectedList = selected`, so both fields point at the same list. `onBindViewHolder` checks `selected.contains(music)`. The click listener adds, removes and enforces the cap of 2 through `adapter.selected`. Nothing is actually out of sync, but a reader can't tell the two names are one list without checking the initializer. Both fields are final, so a later reassignment cannot split them. I keep `selectedList` and drop `selected`, rather than the other way round. It is probably the name the activity and other code already read, so removing the alias touches fewer places.

Next, `onBindViewHolder` and every `adapter.selected` use in `AudioMergeClickListener` switch over: the remove, the `size() >= 2` check, and the add. Any other file still referring to `selected`, such as the activity's preview refresh, still needs a look. Those references won't compile once the field is gone. A test should show that picking a third track still shows the toast and leaves the list at two. It should also check that deselecting removes the track and the bound item's selected state follows the list.